The billing detail adapters in the order pages still depend on helpers from the old base utility packages and on app-local formatters: image loading, logging, date formatting, rob-status text and the phone-dial dialog. These are meant to be replaced by the shared common library, and the surrounding adapters and activities are being moved over at the same time. This adapter for the single-price craftsman bill detail should move to the shared utilities too. It must keep showing the same avatar, creation time, status text and rating, and still dial the listed mobile number, so that the old modules can eventually be dropped.

Today `BillingSinglePriveDexDetailAdapter.convert` uses several helpers. It formats `getCreated_time()` with `DateFormatUtils.formatDateTime` and turns `getRobStatus()` into text with `ModelFormatter.formatCraftsmanRobStatus`. It logs the image URL with `Logger.log` and loads `"http://image.workshop.example/" + getIoc_path()` through `ImageLoader.load`, with `default_ico` as both placeholder and error image. The call button goes through `AvatarSourceDialog.callPhone`. The rating logic divides the grade by 20. It does not touch these helpers and stays as it is.

The sibling adapters are being moved onto `com.jalrelor.common.utils` in the same pass, so this one should follow the same mapping. The mapping is: `GlideUtils.loadImageWithPlaceholderAndError` for image loading, `LogUtils.logDebug` for logging, `DateUtils.formatDateTime` from `app.util` for the timestamp, and `DialogUtils.dialPhone` for the call. The machine adapter maps its rob status to `JsonDateTextUtils.getBindStatusText`. The craftsman variant needs its own mapping, and `JsonDateTextUtils.getLockStatusText` is the counterpart I'm choosing. I still need to check that its text table matches the old `formatCraftsmanRobStatus` output for every status code. Otherwise the status label shifts silently.

Edge cases stay as they are. The mobile number still goes through `String.valueOf`, so a null number reaches the dialer as the text "null". I'm not changing that behaviour here. It's only carried over to `dialPhone`. The image URL still concatenates `getIoc_path()` directly, so a null path produces a URL ending in "null". The placeholder and error resources are unchanged.

Other things to follow up: build files probably need the dependency on the common library and the `app.util` module. Any remaining callers of the old `AvatarSourceDialog.callPhone` and `ModelFormatter` should be found before those classes are deleted. A test should bind a `BillDetailBean` and check three things. The status text for each rob status must match what the old formatter gave. The formatted creation time must be unchanged. Tapping the call button must dial `String.valueOf(mobile)`, including the null case.